The service factories and the service broker still find their interface types by looking up class names as strings at runtime, with hand-written lazy caches and loader helpers. A misspelled or renamed interface only fails when the code runs. The lookups should be checked by the compiler, with the same matching and error behaviour as today.

Today SeShutdownServiceFactory fills a static seShutdownServiceType field on first use, through classFor, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then compares the requested type against that field. The error message spells out "com.ibm.ccp.services.cpi.ISeShutdownService" by hand. The interface is already a compile-time dependency of this project, so I can import ISeShutdownService and compare against its class literal. That drops the cache field and the helper. Class.forName with one argument uses the caller's loader, and so does the literal, so equality checks behave the same. For the message I'll use SERVICE_NAME, as SeTaskServiceFactory already does. I need to confirm the shutdown factory has that constant and that it holds the full interface name, so the text doesn't change.

The same cleanup applies to the extension and task factories, SeServiceBroker's static class fields, and the shutdown service's task-cache lookup. That lookup should also use SeTaskService.PROVIDER_CACHE_KEY rather than the literal "PROVIDER_CACHE", which probably means checking that the constant exists. In SeAuthorizationServiceWrapper I only replace the String, Class and ICciContext lookups. IApAuthorizationService stays a runtime lookup, since it is deliberately resolved by reflection. A test should check two things. First, that requesting ISeShutdownService.class returns a SeShutdownService with the context set. Second, that any other interface throws SeServiceException naming both the requested interface and the expected one.